When an app update download from the settings screen fails, the progress dialog stays open with no feedback. This happens on a bad URL, a network error, or a non-OK server response. The dialog should close and the user should see a short "download failed, try again later" message.

In SettingFragment the download thread reports progress and completion to mApkDownLoadingHandler. It only does so on the success path. If the connection comes back without the expected response, the code skips the if-branch and never notifies the handler. If a MalformedURLException or IOException is thrown, the catch blocks only print the stack trace. Either way updateAPKAlertDialog keeps showing and looks stuck.

I'll add a third handler case, 3, to match the existing numeric cases 1 and 2. It dismisses the dialog and shows a Toast. I'll send message 3 from the else branch and from both catch blocks. MainActivity gets the same treatment with a DOWNLOAD_FAIL constant. There, a failed forced update also calls finish(). This fragment has no such force-update exit. A test should simulate a non-OK response and a thrown IOException, then check that the dialog is dismissed and the Toast appears.